Two problems in the test activity TestAc. Tapping the network-request test button fires an empty Intent, and when nothing can handle that Intent the app crashes. Separately, the Volley request queue created in onCreate is never kept or shut down, so its worker threads outlive the activity. The button should do nothing harmful when no target exists, and leaving the screen should release the queue.

Today the test_main_net_req_test branch builds a bare `new Intent()` and passes it straight to startActivity. An Intent with no action or component resolves to nothing, so startActivity throws and the test screen crashes. I'll guard the call with `resolveActivity(getPackageManager()) != null` instead of wrapping it in a try/catch: the guard states the precondition directly, and the button simply becomes a no-op until a real target is set. The other branches build their intents the same way. They probably deserve the same check, but I'm limiting this to the one that is known to be empty.

In onCreate, `Volley.newRequestQueue(this)` starts a queue whose return value is thrown away, so its dispatcher threads run on after the activity is destroyed. I'll keep the queue in a RequestQueue field and call `stop()` in onDestroy before super. The field is assigned early in onCreate, so it should be non-null whenever onDestroy runs. A test should check that pressing the button does not crash when no activity matches the Intent, and that destroying the activity stops the queue.